The phone OTP screen's view model does not work with the classes around it. The resend countdown timer needs to read and update the seconds-left value and cancel whichever timer the view model holds, but the view model keeps that timer private under another name. Collaborators also cannot reach the auth, metrics and preferences dependencies. The phone number is read from the screen arguments through an unclear helper. The screen should read the "phoneNumber" route argument directly, fail with a clear message when it is missing, and let its helpers reach the state they need.

Today PhoneOtpViewModel reads the phone number with an unclear call, t_2.G1, cast to PhoneNumberArgs, and keeps it in a property named verificationId, although it holds a phone number and not a verification id. The countdown lives in a private `timer`. identity, metricsProvider and dataStore are all private. PhoneOtpResendTimer is written in Java. In onTick and onFinish it updates secondsLeft with a compareAndSet loop, and onFinish then cancels the timer the view model currently holds. It needs a public getter on the view model for each of these; getSecondsLeft() already exists because secondsLeft is a public property, but getResendCountdownTimer() does not exist while that member is private and named differently. The submit helper probably needs identity, metricsProvider and dataStore for the same reason, though I still need to check that.

I will make those members public Kotlin properties, so Java gets getters without any hand-written accessors. I will rename the timer field to resendCountdownTimer and the phone field to storedPhone. I will read the phone number with state.get<String>("phoneNumber") wrapped in requireNotNull, with the message "'phoneNumber' argument is mandatory". The PhoneNumberArgs import then goes away. The key has to match the argument name in the "phone_otp_screen/" route that OnboardingBaseViewModel builds, and I should confirm the navigation graph declares it under that name. An empty string passes the check, and title then falls back to the raw empty value if formatNational returns null.

Tests should check the following. A SavedStateHandle holding "phoneNumber" gives a title equal to the national format, or to the raw number when formatting returns null. A missing key throws IllegalArgumentException with that message. Building the view model reports OnboardingPhoneOtpScreenEntered and starts the countdown from 10. onTick rounds to the nearest second, so both 9,400 ms and 8,600 ms give 9. onFinish forces the value to 0 and cancels the held timer.